The vertex-layout class that every shader reads before drawing names its fourteen integer fields only by number. A reader of the colour shader's draw method has to keep checking the class comment to learn that one number is the stride in floats, another the index count, another the primitive mode, and another the position component count. That slows review and makes mix-ups easy. The fields should carry names that say what each one holds. Every shader should read them by those names, with draw behaviour left exactly as it is.

Right now the colour shader's draw path works only in numbered slots of CameraState. It builds the byte stride from stateInt1 times 4 and skips all work unless stateInt2 is above zero. It uses stateInt4 three ways: as the position component count, as the float position the client-side vertex buffer moves to before the colour pointer is set, and, shifted left by 2, as the byte offset of the colour bytes in the buffer-object path. It chooses GL_LINES when stateInt3 equals 0 and GL_TRIANGLES otherwise, and passes stateInt2 again as the count to glDrawElements. The only full key to these numbers is the class comment on CameraState, which lists what each index means.

The cause is just naming. The data is right and the draw logic is sound, but every reader has to translate numbers into meanings. The lit shader makes it worse. It reads stateInt6 through stateInt12 for the colour, normal and UV offsets and component counts, so with bare numbers a wrong slot in any shader would be hard to spot. My plan is to give each field the meaning the comment already assigns to it: positionOffset, strideFloats, indexCount, modeFlags, positionComponents, indexSize, colorOffset, normalOffset, uvComponents, colorComponents, uvOffset, secondUvOffset, secondUvComponents and normalComponents. Once the names speak for themselves, the long index legend in the class comment can shrink to a note that offsets are bytes, the stride is in floats, and modeFlags bit 0 marks float UVs.

I considered wrapping the slots in getters, and I also considered an int array indexed by named constants. Getters would add a layer to a per-draw hot path for no real gain. An array with constants keeps the numeric indirection and only moves it somewhere else. Plain public fields with real names keep direct access and the same memory layout. The change stays a mechanical rename that the compiler fully checks.

I keep behaviour identical. The stride stays strideFloats times 4. The early skip is still indexCount greater than 0. The colour attribute is still four normalized unsigned bytes placed after the positions. The mode test is still a whole-value comparison of modeFlags against 0. I do not want any semantic change slipping into a rename. The name modeFlags suits both this use and the lit shader's bit-0 test for float UVs. Cloning in CameraState is a shallow copy through Cloneable, so the field names do not affect it.

Every user of the old names has to move to the new ones: this file, the lit shader, the base ShaderProgram with its stride comment, and whatever fills in these fields when a mesh or batch is built. The compiler will catch most of them. I still need to check whether anything reaches these fields by name through reflection or serialization, and to update any comments that still say stateIntN.

Because nothing should change at runtime, the main check is that the project builds and that no stateInt reference or mention is left. A useful test would fill a CameraState with known values, run the colour shader's setup against a mock or recording GL layer, and pin down several things. The stride should be four times strideFloats. The colour offset should be positionComponents times 4. Mode 0 should give lines and any other value triangles. A zero indexCount should make no GL calls at all.